TeacherDetailFrag, along with several sibling fragments, calls helpers through cryptic names: `l.a(this)`, `f_2.b(...)` and `com.google.a.a.g.a(...)`. Nobody can tell from reading the class what these calls do. Those short-named classes are also probably what keeps the project from building against the real libraries it uses.

The fragment should use the readable public APIs of the router library, the utilcode toast utility and Guava preconditions. Its behaviour should stay the same: parameters are injected on view creation, a null loading result fails fast, and failure messages are shown as a toast.

In createContentView the fragment inflates its binding, sets the handler and calls `l.a(this)` before fetching the view model. From how it is used, this is probably the router's parameter injection, which fills fields like `teacherId` from the launching intent. In loadData the teacherInfo observer first calls `com.google.a.a.g.a(result)` as a null guard. In the failure branch (case 2) it dismisses the loading dialog and calls `f_2.b(result.message)` to show a toast. The names give no hint of intent, and they probably don't resolve against the published libraries.

I'll map each call to its real counterpart: `Router.injectParams(this)`, `Preconditions.checkNotNull(result)` and `ToastUtils.showLong(result.message)`, with imports for `com.chenenyu.router.Router`, `ToastUtils` and Guava's `Preconditions`. The sibling fragments (PunchClockFrag, QuestionnaireFrag, OnLineAnswerFrag, QuestionnaireSurveyFrag) use the same mapping, so I'm keeping it consistent with them. I'm not introducing a local wrapper, because the library APIs are already clear. Injection stays before the view model lookup, as it is now, so `teacherId` is populated before anything reads it.

A few points need care. The null check must stay at the top of the observer so a null result still throws instead of hitting `result.status`. `showLong` assumes `b` meant a long toast; this is probably right but needs checking against the toast duration in use. Further files still reference the cryptic names and need the same sweep. A test should confirm that `teacherId` arrives from the route extras, that a failed result dismisses the dialog and toasts the message, and that the project compiles without the short-named classes.